VideoPreviewBinding doesn't compile. It declares the rootView field twice. Its constructor takes two parameters with that name, and its bind method looks up a child view named rootView inside the root. The binding should just wrap the root ConstraintLayout and expose playerView, so the class builds and video previews can be inflated again.

Right now the class treats the layout's root as if it were also a child view with its own ID. It declares a second @NonNull ConstraintLayout rootView field, and the constructor takes a duplicate rootView argument and assigns it twice. In the missingId block, bind looks up BindingIds.rootView inside rootView, and that local shadows the parameter it is searching. Java rejects the duplicate field, the duplicate parameter and the shadowing local, so none of this compiles. The root is already the view passed into bind, so the extra lookup is both wrong and unnecessary. I'll drop the second field, the extra parameter and the lookup, and construct the binding from the cast root plus playerView. After that, the only failure path left is a missing playerView.

AddLinkLayoutBinding and ActivityProposalDetailBinding have the same duplicate and need the same cleanup. LinkLayoutBinding also assigns this.rootView = null after the real assignment, and that second assignment has to go as well. I should still check whether BindingIds.rootView is used anywhere else. A compile-and-bind test on a layout containing a playerView child should confirm that the root is returned unchanged. If the child is missing, the NullPointerException should name playerView.